On the home screen, the "Ausgabe" quick action opens the general new-entry flow, the same as the other three quick actions, so there is no direct path to logging an expense for the active trip. It should open the expense flow for that trip. While I'm in this screen, it should also line up with the shared UI pieces it uses: the active-trip hero should show how many entries the trip has, and the pull-to-refresh and button icons should follow what the components and Material 3 expect. The home screen is where people log quickly during a trip, so these actions must go to the right place.

Right now `HomeScreen` takes `onAddEntry` and routes every quick action through it. The entry, photo, note and expense actions all wrap `uiState.activeTrip?.let { onAddEntry(it.id) }`, so "Ausgabe" lands on the generic entry screen. The comment above `HomeContent` says exactly that. The screen has no separate callback, so it cannot reach an expense route even if the nav host has one.

The fix is a new `onAddExpense: (String) -> Unit` parameter on `HomeScreen`, used only for the expense action. The nav host passes it as navigation to `Screen.AddExpense.createRoute(it)`, next to the existing `onAddEntry`. I'm rejecting the alternative of keeping one callback and passing an entry-type hint through `onAddEntry`. It would mean changing the `AddEntry` route and its screen, and it would blur a routing choice the nav host should own. Photo and note stay on `onAddEntry`, because those really are kinds of entries. I'll rewrite the comment so it says which action goes where. The null case stays as it is: if `activeTrip` is null at tap time, the `let` skips the call and nothing happens. The comment already says this, and I'll keep saying it.

The rest of the file needs to match the current shared pieces. I'll take `PullToRefreshBox` from `androidx.compose.material3.pulltorefresh` in place of the project's own component import. `GlassButton` gets its icon through `leadingIcon` in place of `icon`. The hero becomes `ActiveTripHeroCard` and the quick actions become `QuickActionsBar`. I still need to check that these names and parameters match the component definitions exactly. The hero now takes `entryCount = uiState.activeTripEntryCount` instead of `activeDay`. That fits the view model, which keeps one collector on `entryRepository.getEntriesForTrip` and writes the list size into the state, so an empty trip shows zero. The view model now cancels the previous collector through `entryCountJob`, so a stale trip no longer overwrites the count. It also groups trips by `trip.phase` rather than comparing dates, so a paused trip no longer shows up in the hero.

I'm also adding a small private `TripListRow(trip: Trip, onClick)` for the paused, planned and completed sections. It is a clickable full-width `GlassCard` that shows the trip name, then `getDateRangeFormatted()` and `phase.displayName` on one line at reduced alpha. It needs the `clickable`, `fillMaxWidth` and `Trip` imports. I still need to confirm that the list sections call it with `onTripClick(trip.id)` and that `displayName` exists on the phase type.

There are a few edge cases. When a trip has no end date, the row depends on whatever `getDateRangeFormatted` returns for an open range, and I should look at that. The lazy keys ("active_hero", "quick_actions") don't change, so the duplicate-key warning in the comments still holds. If several trips report `ACTIVE`, only the first is shown, as before. The expense action therefore always targets that trip.

Tests should check the following. With an active trip, tapping "Ausgabe" calls `onAddExpense` with that trip's id and does not call `onAddEntry`. The entry, photo and note actions still call `onAddEntry` with the same id. With no active trip, neither callback fires. A compose test should check that the hero shows the entry count from the state, including zero, and that tapping a list row reports the right trip id.